The calorie-saving coroutine reaches straight into the view model's totalCaloriesFlow and calorieTracker fields, and into the tracker's calorieData. This only works while those fields stay reachable from outside. It should read the same values through the properties' public accessors, so the save step keeps compiling and behaving as it does now.

Right now invokeSuspend reads this.viewModel.totalCaloriesFlow.getValue(), casts it to Number and saves intValue(), so 152.9 is saved as 152. It then saves this.viewModel.calorieTracker.calorieData. Both reads are direct field access. That fails once those are Kotlin properties with private backing fields. On the tracker side, CalcCalories now exposes calorieData as a getter over speeds, and there is no such field at all. So I switch to getTotalCaloriesFlow(), getCalorieTracker() and getCalorieData(). Making the fields public again would work against the encapsulation the rest of the code is moving toward. The same switch is happening in CompleteIntensityBaselineJob and LocationListCollector.

The behaviour stays the same. The cast and the truncation are kept: a non-Number flow value still fails at the cast, and a null one fails at intValue(). calorieData now returns the live speeds list, not a copy. A test should check that the saved total is truncated and that the saved list matches the tracker's speeds.